In IdleState's two version-check handlers, the code copies this.manager into throwaway locals named protocolManager and protocolManager2 just to call setDeviceId and setState on them. That makes the transition logic harder to read and review. The handlers should call the manager directly. Observable behaviour must not change in any way, including the version checks, device-id assignment, state transitions and return values.

Each match branch in IdleState currently assigns this.manager to a local, calls setDeviceId on it, then assigns this.manager again to a second local and passes that to the constructor of the next state. For the protocol-version reply that state is AuthenticatingState, fed from maxSegmentSize. For the bootloader reply it is UnauthTimeoutState, fed from maxValue and built with the packet. The locals add nothing, so I want to call this.manager directly in both branches. One subtle point: the second local is re-read after setDeviceId, and my version reads this.manager at the same moment, so the order of evaluation is unchanged.

I keep the version comparisons, the mismatch warning, and the true/false returns exactly as they are. UnconfiguredState has the same local-variable pattern and should get the same cleanup. Its new Integer boxing can become plain autoboxing, which leaves the map keys unchanged. A test should check three things. A matching version sets the device id from the right field. It moves to the expected state class. It returns true. A mismatch should leave the state Idle.